Scroll-report uploads in the mutual activity screen can drop events. When a batch is sent, the whole pending list is emptied, so events the feed adds while the upload is in progress are lost without ever being sent. The screen can also crash when the mutual data comes back with no sort entries, and the card-link cache can be built from the wrong count. Every pending event should reach the server exactly once, and these two paths should not crash or build the cache wrongly.

The report branch reads `feedAdapter.getReportedList()` and serialises that live list with Gson. It then calls `commitNewLog`, and if that succeeds it calls `clear()` on the same live list. This code probably runs off the main thread, while the adapter keeps adding `ReportedData` from the UI thread. That raises two problems. Serialising a list that is still being changed can fail or capture a half-written state. Worse, `clear()` also wipes entries that arrived after the JSON was built, so they are never sent. I'll copy the list into a final `ArrayList` and serialise that copy. After a successful commit I'll post a `removeAll(reportedList)` to a `Handler` on `Looper.getMainLooper()`, so only the sent items are removed, on the thread that owns the list. The existing comment says the list is kept if anything throws; the catch still keeps everything, because nothing is removed until the commit returns. One thing to check: `removeAll` relies on `ReportedData.equals`, so value equality would also drop later duplicates of a sent event. Also, the "上报集合清空" log now fires before the removal actually runs.

While building `CardLinkChche`, the loop is bounded by `cardLink.size()` but reads `cardLink.getAtom(index)`. `size()` probably counts something other than atoms. The bound should be `atomSize()` so it matches what is read.

In the mutual refresh, `objectVoUserMeArrayList` is cleared and refilled in place. `addAll(mutual.getSorts())` throws when the sorts are null, so I'll guard it, and the list is left empty.

Tests should check three things: events added while a commit is in flight survive and go out on the next tick; a null `getSorts()` leaves an empty list without crashing; the cache list length equals `atomSize()`.